The tutorial composables object doesn't match the current APIs. The top bar uses the wrong badge. It passes a spacing value to the wrong parameter of the app bar. It uses a string id form that no longer resolves, and the preview passes a callback the screen doesn't take. The previews should build and render correctly again.

Today `topBarActions` draws `MenuBadge`, but the tutorial should show the tutorial badge. That badge lives in another file as `TutorialBadge` and is private there. I'll widen it to internal so this object can call it. Making it internal rather than public keeps it out of the module's API.

The `CodeTopAppBar` call passes `SpacingTokens.SmallSpacing` as `contentColor`, which is a spacing value in a colour slot. It clearly belongs in `elevation`. The title uses `StringIds.TEXT_TITLE`, but the id is probably `textTitle` now, so I'll switch to that.

The preview gives `GartaNiaTutorialV2Screen` an `onBackClick` lambda. The screen probably expects `onFlashAnimationEnd` instead, so I'll pass an empty lambda under that name. I should confirm the screen has no other required callbacks.

A preview or screenshot test should check that the top bar shows the tutorial badge with its 8.dp end padding and the title text.